The visit list draws each row through a separate card composable, `VisitCard`, while another row composable exists for the same list. That leaves two row implementations that can drift apart. The list should use a single visit-row composable whose first button still edits the visit and whose second button still deletes it.

Today `VisitList` renders each visit with `VisitCard(visit, showDate, true, onUpClick, onDownClick)`. That card wraps `VisitItemCard` in a Card tagged "visit_card". The first callback navigates to "visit_management" with the visit's route JSON. The second sets `viewModel.selectedVisit` and raises `confirmDelete`. Meanwhile `visitItem` draws its own simpler card. I want one row, so I'm folding the card into `visitItem` and deleting `VisitCard`. The list then calls `visitItem` and passes `onEdit` and `onDelete` by name.

Positional order matters here. `visitItem`'s second parameter is named `expanded`, but the list passes `showDate` there, so I keep the order the list already uses. Naming the callbacks guards against swapping edit and delete. The other caller that invokes the row positionally, `VisitCardContent`, also needs to switch to `visitItem` with the same argument order. A test should confirm that the node tagged "visit_card" still appears, that the first button navigates to edit, and that the second opens the delete confirmation for the right visit.